The group, load, save and advanced controls on the main screen do nothing when tapped, and the seven colour swatches never show the colour set that is in use. Tapping group should open the group screen. Load should let me pick a saved seven-colour set, make it current and show it in the swatches straight away. Save should store the current program under a name. Advanced should let me pick a saved program and make it current. The swatches should also show the current colour set as soon as the app opens, so I can see what is active without guessing.

Right now onCreate in MainActivity sets up the channel display through ShowChannel, registers MainReceiver with LocalBroadcastManager and runs the update check, but never attaches handlers to ll_group, ivload, ivsave or ivadvanced. The seven swatches, tvcolor1 to tvcolor7, are never filled from the stored colour set either. The dialogs I need already exist: LoadDialog, SaveDialog and AdvancedLoadDialog. FileTool already gives me the folder paths and the paths of the current files. So the work is wiring, not new storage.

Since the four buttons all do simple things, I use one View.OnClickListener that branches on the view id, and loop over the four ids to attach it. That keeps onCreate short, so I don't need four anonymous classes. Group uses the existing Open(Groub.class).run() helper. The last branch is a plain else for the advanced button. That is fine because only these four ids get this listener, but I have to keep the id array and the branches in step if I add a button later.

For the colour set, I treat "current" as the file at FileTool.BackMediumFilePath. Loading a set means copying the chosen file from DirPathmediumPath over that path, then redrawing. Copying, rather than keeping a pointer to the chosen name, means the rest of the app keeps reading one fixed file and doesn't care where it came from. The same goes for programs: the chosen file from DirPathadvancedPath is copied over BackAdvancedFilePath. A small CopyFile helper built on DataRead and DataWrite handles both. It catches IOException and prints it, so a failed copy does not crash the activity. The advanced load has no swatches of its own, so I don't redraw after it.

ShowMediumColor reads the current medium file, turns it into colours with MediumByteToColorA, and sets each swatch background. I call it in onCreate, right after the buttons are wired and before MainReceiver is registered, and again after a load. It must do nothing when there is no current file yet, as on a fresh install. The guard uses FileTool.FileIsNotExists, and from how it is used elsewhere it probably returns true when the file exists, despite its name. I need to confirm that before I rely on the negated check. I also need to check that MediumByteToColorA returns at least seven entries for a file of normal length, because I index it once for each swatch.

Saving passes the bytes of BackAdvancedFilePath to SaveDialog. If there is no current program yet, DataRead throws, the exception is caught, and no dialog opens. That fits "save when there is one". SaveDialog seems to need a listener set before it will close after saving, so I pass one with an empty body. I still need to look at SaveDialog to be sure that is really why.

A test should check that picking a set in the load dialog leaves BackMediumFilePath equal, byte for byte, to the chosen file, and that the seven swatches then show its colours. It should check that the swatches stay as they are when no current file exists at startup. It should check that tapping save with no current program neither crashes nor opens a dialog. It should check that choosing a program makes BackAdvancedFilePath match the chosen file. And it should check that tapping group opens the Groub screen.